The series details page loses its series when Android recreates the fragment, for example after a rotation or a process restore. The recreated fragment has nothing set, so it crashes or shows no episodes. The clips screen has the same problem. Both screens should come back showing the same series after recreation, because that is normal behaviour users hit constantly.

Today SeriesDetailsFragment keeps seriesItem in a lateinit field, and its creator assigns that field before attaching the fragment. When the system rebuilds the fragment through its no-argument constructor, nothing assigns the field again. The first read of seriesItem then throws. ClipsFragment.newInstance has the same flaw. The fix is to keep the item in the fragment's arguments Bundle, which the framework saves and restores. I'll keep seriesItem as a property with the same name, so callers that set it still compile: the setter writes a fresh Bundle and the getter reads it back. I'll serialize the item with Gson rather than making SeriesItem Parcelable, because that avoids touching the model class. One cost is that every read deserializes again and returns a new instance, so code should probably not rely on identity.

There's a second problem. The Dagger long-form scope is keyed by the activity's hashCode. On recreation, or when a new intent replaces the page, the old fragment's onDestroy can remove the new page's scope. So in DaggerDependencies the create, inject and destroy calls should key on the fragment instead. A test should recreate the screen through StartRunner.recreate and check that the series and its seasons still show.